The report screen content, and other composables in the app, declare their modifier parameters and locals with a project-local UiModifier type instead of Compose's own Modifier. As a result, a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight to the ReportScreenContent constructors or to helpers like holdActionButton, and modifier chains do not read as standard Compose. I want these screens typed against the framework Modifier throughout, so callers and helpers share one modifier type. Layout, text and behaviour on screen should stay exactly as they are.

ReportScreenContent is a multi-mode function object. Two public constructors build mode 0, the section card, and mode 3, the animated selection, and both take a UiModifier as stateOne. When invoked, mode 0 and mode 3 cast stateOne back to UiModifier. The other branches build column and row chains with SizeModifiers.fillMaxWidth, Paddings.paddingEdges, RowWeights.weight and ComposeSupport.materializeModifier, and hold every intermediate result in a UiModifier local before passing it to the layout node setup and the field and button calls.

The need is a type mismatch at the boundary. Anything built from real Compose code produces an androidx.compose.ui.Modifier, but these entry points only accept the local UiModifier, so the two worlds cannot meet without adapters. Sibling files have the same problem: holdActionButton in SavingGoalsComposablesKt takes a UiModifier parameter, and SettingsContent and ProfileScreenLambda keep their chains in UiModifier locals. Fixing only one file leaves the call sites inconsistent, so I am making the same change in all of them.

I could wrap or convert between the two types at each public entry and leave the internals alone, or add an overload that takes Modifier next to the existing constructor. Both keep two modifier types in use and add a conversion step on every call, for no gain. The better route is to import androidx.compose.ui.Modifier and change the declared types directly: the constructor parameters, the casts in modes 0 and 3, and every local such as fillWidth, materialized, padded, rowModifier, rowMaterialized, tableWeight and pdfWeight. No call order changes, so the remembered slots for the table and PDF actions are still read in the same sequence, and the node creation and reuse logic is untouched.

This only compiles if the helpers these locals are assigned from return something assignable to Modifier. The helpers are SizeModifiers.fillMaxWidth, Paddings.paddingEdges, RowWeights.weight, the materialize helpers and their counterparts in the other files, and they probably change alongside this. I still need to check each one, and to check that the base and emptyModifier values fed into them are Modifier as well. Any code that builds ReportScreenContent through either constructor now has to pass a Modifier, so those construction sites need a look too. SavingGoalsComposablesKt has a FillModifier fillHeight local that I am also changing, and I need to confirm it still fits wherever it is passed.

The stateOne cast is the one runtime edge case. If stateOne is stored as a general field and cast when the mode runs, the constructor signature catches type errors at compile time. Any other path that sets that field with a non-Modifier value would then fail with a ClassCastException in mode 0 or mode 3. I should confirm that the only writers are the two typed constructors. The ignored changed argument and the fixed flags forwarded instead of flagsArg stay as they are, because this change is about types, not behaviour.

A test should build ReportScreenContent in mode 0 and mode 3 with a plain Compose Modifier and compose it, checking that the section card and the selection render as before. Reasonable checks are the full-width column, the 16 top padding and the 12 spacing in the report column, two equally weighted actions in the row, and the guestMode text switching as before. A compile-level check that holdActionButton accepts a Modifier from ordinary Compose code would pin down the sibling change.